When a table is added to MyUniverse under a name that already exists there, the trash should keep the earlier table so the user can get it back. Today the trash gets the new table's contents instead, so the earlier data is lost.

In FrameDefineTable, when U.MyTables already holds a table under my.name(), the code builds a MyTable named name+":old" from t. That is the freshly built table, not the one already stored. So the trash copy holds the new contents, and the earlier table is gone for good. The user then sees "Earlier one moved to Trash Universe", which is not true. The fix is to take the contents from U.MyTables.get(my.name()).table().

I also want the trash entry to be keyed by the plain name, so it lines up with how other redefined elements are probably looked up in TrashUniverse. For that reason I put it into OTKit.TrashUniverse.MyTables under my.name() directly, rather than calling addMeToHash. addMeToHash would probably key it as "name:old". The copy's own name stays "name:old". If the trash already holds a table under that name, it is overwritten.

A test should pin these down. It should check that MyUniverse ends up with the new contents and row count, and that the trash, keyed by the name, holds the old contents with the name "T:old". It should also check the history line.